The shared Robolectric test helper exposes more than its tests need. It has a public-to-package controller-returning launch method and a package-visible PAGES map, which invite tests to reach into lifecycle controllers and server state directly. Tests should only launch the app and get the main activity back. The helper's surface should be as narrow as its actual use.

Right now AppTestSupport has two entry points. startController() resolves the launch intent for the package, loads the launcher class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. start() just casts that controller's get() to MainActivity. The PAGES map is also package-private, so any test in the package can mutate it, bypassing whatever helpers manage the local HTTP server. If nothing outside the helper needs the controller or the map, this is surface area with no purpose. I still need to search the test sources for startController and PAGES to confirm that.

I plan to fold the controller logic into start(), which takes the activity from setup().get() before calling idle(), and to make PAGES private. Then the ActivityController import can go. Behaviour is unchanged: the cast to MainActivity still throws if the launcher isn't a MainActivity, and ClassNotFoundException is still wrapped in AssertionError. If some test later needs lifecycle control, it can be added back deliberately. Existing tests that call start() should keep passing unchanged, and that is the check.